The game screen's tests only cover the happy path: open a level, uncover two boxes, spell the answer, reach the win screen. Several rules players rely on are unchecked. Nothing confirms that uncovering stops at eleven boxes and survives a restart. Nothing checks how letters move between the tile grid and the answer slots, or that a full but wrong answer is not treated as a win. Nothing ties the coin reward to how many boxes were opened. These rules should be pinned down by tests so that later changes cannot quietly break them.

Today the game test opens level 1, which answers "MESSI" and starts with 30 coins. It checks the initial layout: the coin button, 14 letter tiles, 25 boxes, and one answer slot per letter of the name. One flow then taps two boxes, spells the name by looping over `MainActivity.levelData.getName().toUpperCase()`, waits 600 ms and expects `UserWin` to start. No test covers the box limit, the slot behaviour, a wrong answer, or how the reward depends on the boxes opened.

I want each rule in its own test. For boxes, tapping twelve of them should leave `MainActivity.ShowImage` at 11 with box 11 still covered. `SaveData.getVisibleBox` should then read "0,1,2,3,4,5,6,7,8,9,10,". A freshly set-up `MainActivity` should come back with `ShowImage` at 11 and box 10 shown in `IsImage`, which proves the state is restored and not only held in memory. For slots, tapping M then E should fill slots 0 and 1. Clicking slot 0 should clear its text and set its tag back to "0". The next tile, S, should land in slot 0, the leftmost empty one, and not after E. Without that check, a regression that always appends to the end would go unnoticed.

The wrong-answer case is the edge that matters most. "ISSEM" uses exactly the right letters, so a check that only counts letters or compares sorted letters would pass it. After the same 600 ms wait, no activity should have started, level 1 should still be active in `DbHelper`, and the tile grid `BindText` should still be enabled so the player can fix the answer. For the reward, opening eleven boxes and then solving should move the stored coins from 30 to 32 and set `UserWin.WinCoin` to 2. That is the low end of the reward scale, next to the existing two-box win.

Several tests now spell a word, so I am adding a small `spell` helper that taps each letter. The existing win test will call `spell("MESSI")` with the answer written out instead of reading `levelData`. That way, a level-loading bug cannot feed the test its own expected value. I am also checking that the box grid `BindData` has a background at startup, since the initial-state test is already looking at that grid.

These tests need `assertNull` and `assertNotNull`. They also use `SaveData`, `DbHelper` and `UserWin`, which are probably already imported for the existing win test, but I still need to check that. Each test should confirm state the player or the stored data would actually see, such as saved strings, coin totals and started activities, rather than internal fields alone.